The generated entity interface InstrumentedWorkExecutor exposes the wrong types. getAppServerName and getWorkQueueID are declared as returning void. getStopInitiated returns a bare Object. WORKQUEUEID_PROP is a link reference to a "WorkQueue" property, but the column is actually a typekey. Callers cannot read these values with proper types, and metadata lookups go to the wrong kind of property. The interface should match the entity's real columns.

At present the interface says getAppServerName and getWorkQueueID return void, so any code reading those fields gets nothing back it can use. getStopInitiated is typed as Object, so callers have to cast it. WORKQUEUEID_PROP is built with LinkPropertyInfoCache against "WorkQueue", as if the field were a foreign key. The setter setAppServerName already takes a String, which confirms the getter should return String. StopInitiated is probably a timestamp like StartTime and EndTime, so java.util.Date fits. WorkQueueID holds a batch process type, so it should be typekey.BatchProcessType, and its property reference should be an ITypekeyPropertyInfo built with TypekeyPropertyInfoCache on the actual column name "WorkQueueID".

This is the same kind of correction being made to Workflow, WorkflowWorkItem and the search-criteria interfaces. I'll fix the declared types here rather than add cast helpers elsewhere. Setters not seen in the surrounding context still need a look, for example any setter for WorkQueueID or StopInitiated, so they match the new getter types. Any callers that relied on the old signatures, or looked up "WorkQueue" through WORKQUEUEID_PROP, need to be checked. A test should resolve WORKQUEUEID_PROP and assert it is a typekey property named WorkQueueID. It should also round-trip AppServerName, StopInitiated and WorkQueueID through an instance.